The scoreboard/umpire class holds state it never uses: a reference to the stage it was built from and a stored shot side that nothing reads. Clean this dead state out so the class only keeps what drives the scoreboard and banner, keeping its public calls working.

Controls keeps a final stage field assigned in the constructor, but the constructor only needs stage.game to build the Animation sprite, and the class does not appear to read the field anywhere else. Likewise setShotSide stores into shotSide, and the class never reads that value: the scoreboard does not display which side of the wicket the bowler comes from. Both fields are dead weight that suggest a dependency that does not exist.

I drop both fields and the assignment in the constructor, but keep setShotSide as an empty public method, since the caller (probably Stage.updatePhase) still invokes it. Removing the method would mean editing callers for no gain. A short comment records why it does nothing. Before removing the fields I still need to check whether anything outside the class reads controls.stage or controls.shotSide directly, since both are package-visible. Behaviour should not change, so an existing match run should produce the same scores and banners.